The device-details handler picks out the timezone reply by a bare number, 1441, while the matching request uses a different bare number. Nothing ties the reply to its request, so a reader cannot tell what the case handles, and a wrong number would go unnoticed. The case should name the command it handles.

DeviceDetailsHandler switches on message.what. In the branch for 1441 it reads a little-endian int from the reply data and looks for the first arr_timezone entry whose zoneMinutes value matches it. The fragment sends the request as 1440 in some places, but setTimezone already uses a named constant for the set request. That mix of names and magic numbers is the problem. Other handlers and senders carry the same bare numbers: 1456/1457 for channel names and 65540–65543 for the scheduler. I am replacing all of them together so that every request and reply pair can be read side by side.

Here I will switch the case label to CustomCommand.IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_RESP and add the import. A case label has to be a compile-time constant, so I need to check that this field is a static final int in CustomCommand, and that its value is 1441. If its value isn't 1441, the reply stops matching without any error. The loop body stays as it is. A simple test would send the timezone request and check that the handler still matches a reply for a known zone.